The shared pickers that other modules open have tests only for the colleague pickers (choose several colleagues, or one). The picker for meeting and video conference participants has none. It should be pinned down:

- It opens titled 选择参会人员 with the logged-in user already chosen and locked in.
- Colleagues picked from the department tree and friends picked from the friend list add to the selection, and the same person picked twice counts once.
- The chosen-people popup and the returned member list match the selection.
- Confirming with only the user chosen is refused with the 至少要选中两人才能发起 toast.

Today this test class covers only the G1 colleague pickers, and its header comment says so. The participant picker, ChosenPersonnelActivity, has no test. That picker is a different screen from the colleague pickers. It holds a host fragment tagged "ChosenPersonnelFragment", and that fragment holds two child pages, ChosenColleagueFragment and ChosenFriendFragment. It is started from a Fragment through startChosenPersonnelActivityForResultVideoConference and returns its result through ChosenPersonnelActivity.getMember. I am adding a test in this same class, because the class is already about the pickers other modules start. I am also widening the header comment to mention G6.

The colleague page reads the company structure the app has stored locally, not a live response. The cleanest setup is to write a small structure straight through GlobeMethodForSQLiteOpenHelper.saveArchitecture and savePersonnels before opening the picker. That structure is a company root, 产品部 with 技术部 under it, and 市场部, plus five people with jobs. Faking the structure request would test more than this case needs.

To open the picker, I build a plain FragmentActivity, add an empty Fragment to it as the caller, start the video conference variant, and follow the started intent. Before any assertion I wait until both tab labels read 好友 ( 2 ) and 同事 ( 5 ). The friend count presumably comes from the logged-in test account's fake data in the base class, so I should check that it really yields those two friends. To reach the pages I walk the host fragment's child fragments by type, because the pages have no tags of their own.

The detailed behaviour I want to pin down:

- **Title and start count.** The title is 选择参会人员, and the confirm text starts at 确定(1). The logged-in user (phone 1) is probably 陈一, profile ct1.
- **Department rows.** The list shows only the top-level departments, each labelled 2级单元. The company root row does not appear.
- **Expanding a department.** Tapping 产品部 shows just its direct member, 陈一 with 产品经理. Tapping it again collapses it. I then pick 吴三, and the count becomes 确定(2).
- **Friends.** The friend list reads 阿周 and 沈九, and picking both brings the count to 确定(4).
- **Duplicates.** The chosen-people popup lists 陈一, 周二, 吴三, 沈九, and the returned profile ids are ct1, ct2, ct3, ct9. The friend 阿周 is therefore probably the same person as colleague 周二. This shows a friend who is also a colleague is stored once and shown under the colleague name. Order matters here: the user first, then 周二, 吴三 and 沈九, which is not the order they were picked in.
- **Refusal.** Opening the picker again and confirming with only the user chosen must show the toast 至少要选中两人才能发起 and leave the activity open, not finishing.

No production code changes with this. The only other edits are imports for the support Fragment types, RuntimeEnvironment, GlobeMethodForSQLiteOpenHelper, the new picker classes, Personnel and VideoConferenceModel. I am reusing the helpers the base class already offers, such as follow, waitFor, rowTexts, tapRow, findList, latestPopup and lastToast. I should confirm that each of them is reachable from MessageTestBase.